Analytics calls across the app go through a secondary tracker entry point, EventTracker.logEvent2, rather than the standard EventTracker.logEvent. Every event call site, including the status item's word-tap and favorite events, should use the standard entry point so tracking stays consistent and goes through one path.

In the status item view, a word tap logs "home_social_network_tap_word" when the item is clickable. The favorite button logs "home_social_network_favorite" when isClickable is set, and logs "social_network_favorite" only on the add-favorite branch. All three calls use EventTracker.logEvent2. The same variant appears in many other screens: reader, quiz, news, purchase, podcast player, vocab sync, onboarding and exercises. The plan is to move every caller onto EventTracker.logEvent. I am not changing which events fire or their conditions. The clickable and isClickable guards, the favorite branch split and the event names all stay as they are, so dashboards keep receiving the same keys.

I could leave logEvent2 in place and just route it to logEvent. But that keeps two entry points alive, and people would keep choosing between them. So I am switching every call site. I still need to check what logEvent2 did beyond forwarding, such as a second backend or extra parameters, before deciding whether to remove it. A test should confirm that each tap still produces the same events under their original names, through logEvent.